The native ad and native banner ads crash during init when the host activity's layout lacks their container views: the container lookup returns null and is then dereferenced. The native interstitial already copes with a missing container. All three should start cleanly in an activity without containers, and the tests should cover that.

Right now `AdNative.initAd` looks up `R.id.native_container` and immediately sets the width and height of its layout params from the integer resources, then calls `requestLayout`. `AdNativeBanner` looks up `R.id.ad_native_banner` and calls `setVisibility(View.GONE)` on it. When an app's layout does not include these views, `findViewById` returns null and both throw a NullPointerException before the `TPNative` or banner setup runs. The fix is a null guard around just those container touches. That way the rest of init, such as building the ad object and attaching listeners, still happens. I am not bailing out of init early, because the native interstitial's behaviour in the same situation suggests the ad should still start. Whether later show or render paths in these two classes also dereference `adContainer` needs a look.

For the test, the existing block already builds a bare `AdNativeInterstitial` in a plain Robolectric `Activity`. I'll share one plain activity and also call `initAd` on an `AdNative` and an `AdNativeBanner` there, so the test pins down that neither throws. The interstitial must still report "13:2" on show.